The account password screen does not get its text from the app's own string resources. The title and the field labels refer to an unqualified `R`, which does not reliably mean the app's resource class in this file. The build can fail, or the screen can show the wrong text. The screen should show the app's strings: the "edit" or "set" title depending on whether a password already exists, the current-password hint, the new-password hint or the plain "password" label, and the confirm hint. This screen is how users set or change their password, so it has to build and read correctly.

`PasswordScreen` builds its column of fields from `UiState`. When `hasPassword` is true, the title is `account_password_edit_title`; otherwise it is `account_password_set_title`. The new-password field uses `account_password_new_hint` or the plain `password` label on the same condition. There is also a current-password field with `account_password_current_hint`, which is probably shown only when a password exists, and a confirm field with `account_password_confirm_hint`. All six ids are read as `R.string.…` with a bare `R`, which then goes through `T3.d_2.H` with the composer.

The cause is name resolution. A bare `R` resolves against this file's package and imports, and it probably does not land on the app's resource class, or lands on a different one. Either way the ids are not the app's ids, so the compile breaks or the screen gets the wrong strings.

I will write `app.R.string…` in full at each of the six places. Adding an import for `app.R` would also work, but the file may already import or define another `R`. A second import could clash or quietly shadow it, and the full name is unambiguous where it is used. I could also use raw integer ids like `2131690204`, as `InvoiceEditorContent` does. I reject that because the ids are unreadable and break whenever resources are renumbered. The `hasPassword` choices for the title and the new-password label stay as they are; only the class that owns the ids changes. I still need to confirm that every one of these names, including the shared `password` string, exists in `app.R`. I also need to check whether other screens use a bare `R` the same way. Other files in the same build change as well, such as the `FieldType` to `ContactType` rename and the `paid` to `isCredit` field, so the whole build has to compile before this can be verified.

A test should render the screen with `hasPassword` true and check the edit title, the current-password hint, the new-password hint and the confirm hint. It should then render with `hasPassword` false and check the set title, the plain password label on the new-password field and the confirm hint. It should also check that the current-password field is absent if that field is indeed tied to `hasPassword`.